The table-order slip tests cover kitchen, label and combined printing, but nothing checks what happens when a self-service order comes in and the shop has both table-side payment and automatic hanging of self-orders turned on. In that case the order should be reported to the server as hung, and the open screens should be told to refresh. If either step silently stops happening, the server and the screens drift apart from the order on the till. I want a regression test (ORD-05) that holds this behaviour in place without leaking settings into other tests.

This test class already drives `PendingOrderPrintManager` against a `LocalServer` and listens on the Otto bus for `PendingOrderNotifyEvent`, recording the action types it sees. The ORD-05 scenario needs the same setup. A self-service order is saved through `saveSellingOrder` with `AppConfig.tableSidePayEnabled` and the self-order auto-hang setting both on. The saving code probably takes a hang path in that case, posts to `pos/v1/selfServiceOrder/updateSelfServiceOrderStatus` and fires a `RefreshEvent`. Nothing here watches either effect, so a regression there would pass unnoticed.

To see the screen notification, I add a second `@Subscribe` method on the test instance that collects `RefreshEvent.getType()` into a `refreshes` list. The class already registers itself with `BusProvider` in setup and unregisters in teardown, so the new handler is picked up without more wiring. For the server side I reuse the existing `uploads(...)` helper to count posts to the status endpoint. I also read the first posted body through `LocalServer.posted(...)` and check that its `status` field is 2, which I take to mean "hung". The refresh list should be exactly a single 47, so an extra or missing refresh fails the test.

The hang path probably needs more context than the current fixtures give it. The `placed` fixture builds a table with only a uid and a name. A hung order likely has to refer to the table's status record, so I give the table a `tableStatus` with uid 71 and `tableUid` 7 that points back at the table. This changes a shared fixture, so the other tests that use `placed` still need a look to confirm they don't depend on `tableStatus` being absent. The code likely also looks through `AppState.restaurantAreas`. I put a single empty `SdkRestaurantArea` there for the test and restore the previous list in a `finally`, so a failed assertion can't leave global state changed. The sale also needs a `selfServiceOrder`; a `SyncSelfServiceOrder` with only an order number ("S36") should be enough to mark the sale as self-service.

Both switches are global: `AppConfig.tableSidePayEnabled` and `AppSettings2.setSelfOrderAutoHang`. The teardown already resets `kitchenPrintMode`, so it is the right place to turn both switches off again. That way later tests run with the defaults whether or not this one passes. I considered resetting them inside the test's own `finally`, but the other global flags are reset in teardown, and keeping them together keeps the pattern uniform.

I call `saveSellingOrder` directly rather than going through `handleSellingSuccess`. ORD-05 is about what saving a hung order does, not about the printing branches the other tests already cover. Passing `false` and `null` for the last two arguments keeps the call as plain as the signature allows. Order number 36 matches the test's own numbering and avoids clashing with numbers used elsewhere in the class.

The test should pin down three things. Exactly one refresh of type 47 is raised. Exactly one status upload reaches the server. That upload carries status 2. It should not assert anything about print jobs or host actions, so it stays focused on the hanging behaviour. If the refresh type or status code turn out to be named constants somewhere, I may switch to those later; the host-action check elsewhere in the file already uses named constants such as `ChainPrintHelper.ACTION_KITCHEN_PRINT`.